When a face region can't be found at one of the slim-face steps, the whole slimming pass stops there. Later steps never run and the pass never finishes or resets. The next pass then undoes five shifts even if fewer were applied. A missing region should skip only its own step, the rest should still run, and undo should remove only what was applied.

Each step in SlimFaceStepRunnable computes a region, temp, and calls CosmeticManager.applyFilter with a "Directional shift" request only when temp is non-null. Only that filter's callback starts the next step. So a null region silently ends the chain. The final branch, which redraws, runs the follow-up and resets the step index to 0, is never reached. I'll add an else branch at each region check that calls run() directly, so the sequence moves on without a filter. That keeps every step on the same entry path and avoids a separate "skip" mechanism. The catch is that it only works if stepIndex has already been advanced before the region check, which I still need to confirm. Otherwise the same step repeats forever. If every region is null, the recursion stays only a few frames deep.

The other half is the undo in SlimFaceEffectActivity. It calls undo() five times and assumes all five shifts (this one plus steps 1 to 4) always happened. With skipping, that would pop unrelated history, so the undo has to match the number of shifts actually applied. A test should make one region null and check three things: the final branch still runs, stepIndex returns to 0, and the next pass undoes exactly the applied count.